After a failed login attempt, the login button on the login screen stays disabled, so the user cannot retry without leaving and reopening the screen. The login flow needs a way to re-enable the button from any thread once an attempt ends in failure.

In LoginActivity, the view callbacks such as showToastMessage and the finish path wrap their work in runnables posted through runOnUiThread, because the login logic may call them from a background thread. There is probably nothing the presenter or login task can call to turn the button back on after an error, so it stays disabled. I will add an enableLoginButton override that posts a small runnable holding the activity, matching FinishRunnable. That also means declaring the method on the view interface and calling it from the failure paths. I am also replacing ShowToastRunnable with a login-specific LoginToastRunnable, probably so it can touch activity state when it shows an error.

I still need to check whether these runnables hold the activity weakly. If they do, the new one should null-check it, since the activity may already be finishing. A test should assert that the button becomes enabled again after a failed login and that calling the method from a worker thread does not throw.